Calendar entries are sorted inconsistently: whether a finance-vacation entry with an id goes first depends on which side of the comparison it lands on, and two such entries are treated as equal instead of being ordered by ctime. Vacation entries with an id should always come first, with ctime breaking ties.

The comparator only checks `lhs.isFinanceVacation()`. If lhs is a vacation entry, it looks at the ids of both sides and never checks rhs's type. So a non-vacation rhs with an id wins over a vacation lhs without one. When both have ids it returns 0 and skips the ctime ordering. When lhs is not a vacation entry, it goes straight to ctime. That means compare(a, b) and compare(b, a) can disagree in sign, which breaks the comparator contract. A sort can then give order-dependent results, or may even throw.

I'll compute one flag per side, "vacation with a non-empty id", with the same rule for both. If the flags differ, the flagged side goes first. Otherwise both fall through to the existing ctime logic, and the null guard stays as it is. Tests should check that sign(compare(a, b)) == -sign(compare(b, a)) across mixes of vacation and non-vacation, with and without ids. Two flagged entries should be ordered by ctime. A non-vacation entry with an id should not be promoted.